In BoundedIntervalAdapter, the wrapped MutableBoundedInterval is stored in a property called boundedRangeModel. That name is misleading. The class itself implements Swing's BoundedRangeModel, and the field holds the interval being adapted. When reading the conversion math in getValue, setValue, getExtent and setExtent, it is easy to confuse which object is the Swing model and which is the underlying interval. Please give the wrapped object a name that says what it is. Keep the adapter's behaviour exactly as it is, with no change to values, clamping or listener notifications.

The adapter holds a MutableBoundedInterval and exposes it to Swing as a BoundedRangeModel on an integer scale, using the multiplier for the conversion. The constructor parameter, also a private property, is named boundedRangeModel. Every call goes through it: the listener registration in init, setMinimum, setMaximum, getValue, setValue, getExtent, setExtent and toString. So the adapter, which is a BoundedRangeModel, keeps reading and writing a field that is called a BoundedRangeModel but is not one.

That is the whole problem. The name describes the interface the class provides, not the object it wraps. Take a line in getValue such as `(boundedRangeModel.start - boundedRangeModel.minimum) * multiplier / (...)`. It looks like it might recurse into the adapter's own getMinimum, when it actually reads the interval's double-valued minimum. Renaming the property to interval matches its type, MutableBoundedInterval, and the listener it registers, IntervalListener. That makes the two sides of the translation clear. I considered a longer name such as wrappedInterval or delegate. But interval is short enough to keep the arithmetic lines readable and still clearly different from the Swing terms.

This is a pure rename inside one class, so every use must change together. That covers the listener hookup, both clamps in setValue, the setValue(start, newValue) call in setExtent, and the string in toString. The property is private, so nothing outside the class can reach it by name. One thing still needs checking. Kotlin named arguments use the constructor parameter name, so any caller that writes `boundedRangeModel = ...` at a construction site will stop compiling. I should search the project for such call sites before relying on this staying local. Positional callers are unaffected.

I am deliberately leaving the behaviour alone. The comments already note that getValue divides by zero for a zero-width interval, and that setValue clamps start without rechecking the extent against the maximum. Those are separate matters and do not belong in a naming change. The multiplier logic, the useExtent branches and fireStateChanged wiring stay as they are. toString changes only in how it refers to the field, not in what it prints, because it still concatenates the same object.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test would help pin the behaviour down. It should build the adapter over an interval with minimum 10 and maximum 30. It should assert that a start of 20 gives a value of 50 and that setValue(50) sets the start back to 20. It should check that values outside the scale clamp to the interval's bounds, that getExtent returns 0 when useExtent is false, and that changing the interval fires a ChangeEvent to registered listeners.